StudentLocationPresenter builds its reactive chains with unclear single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.a()`. Nobody can tell which thread the work runs on, where results are delivered, or how the view's lifecycle binding is applied. The periodic location refresh, the location fetch and the immediate-location request should read as ordinary RxJava chains. Behaviour must not change: network work off the main thread, results on the Android main thread, and streams that end with the page.

Today most calls in this presenter go through one of a few methods named `a` or `b`. In the interval chain, one `.a` takes `AndroidSchedulers.mainThread()` and another takes a `Consumer<Long>` that calls `requestLocation(imei, token, isFirst)` and then sets `isFirst = true`. In the two API calls, the chain is `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(getView().provideLifecycle())` and finally `.a(new AppRemoteSubscriber<...>)`. The same name stands for very different operators, so the code cannot be read or checked against the RxJava API.

I will map each call to what its argument says it is. The scheduler passed to `.b` becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler becomes `observeOn`. The lifecycle transformer becomes `compose`. The terminal subscriber becomes `subscribe`. The `Consumer` in the interval chain is the awkward case. The chain carries on after it, so it has to be a side-effect operator, not the terminal subscribe. I read it as `doOnNext`, which keeps `refreshDisposable` assigned from whatever terminal call follows. That chain keeps its order: compose the lifecycle first, then move to the main thread. The existing `isFirst` flag handling stays exactly as it is.

The other presenters (ModifyPassword, Feedback, PasswordVerification, EditClassList, HomeworkOrNotify, NewAccount, MessageVerification) use the same pattern. They need the same treatment, with `bindLifecycle` or `lifecycleTransformer` in place of `provideLifecycle`. NewAccount also uses `AndroidSchedulers.a()` in place of `mainThread()`. The captcha method name probably needs checking against the request interface. A test should pin down three things: requests subscribe on the IO scheduler, callbacks like `showError` and `hideLoading` arrive on the main thread, and the 20-second refresh stops when the view's lifecycle ends.